The four-colour Theme constructor ignores every colour passed to it and always builds the same fixed blue/grey theme. Callers who pass their own background, border, text and highlight colours get the wrong drawing. It should honour those arguments, and its documentation should say what it sets.

Right now the four-argument constructor delegates to the six-argument one with hard-coded values: 0x80FF, 128, 0xFFFFFF, 0x80FF, 0x80FF and a null font. The backgroundColor, borderColor, textColor and highlightColor parameters are never read, so every theme built this way looks the same. The fix is to pass the four parameters straight through. For the fifth slot I use defaultValue rather than a literal, to match how the rest of the class fills unspecified values. It is probably 0, which agrees with the class comment. The font stays null. I extend the class Javadoc to describe this form next to the no-argument form.

One thing needs a look. The six-argument constructor names its fifth parameter shadowSize, while the documentation describes that value as the selected text colour. I should check which meaning the drawing code uses so the comment stays accurate. A test should build a Theme with four distinct colours and assert that each getter returns the value passed in, that the fifth value equals the default, and that the font is null.